When the device is offline, the HTTP helpers report a failure to the caller's callback but then send the request anyway. A seller who submits a withdrawal with no network is told it failed, yet the withdrawal can still reach the backend, so the money moves while the app reports an error. Every get, post and download started while offline should stop once the failure has been reported. No request should go out and no further callback outcome should follow. This matters most for actions that move money.

Each static entry point in HttpApiBase (both get overloads, both post overloads, and download) starts by calling failIfOffline with the caller's callback. Its result is thrown away, and execution falls through to the HttpManager call. Offline, the callback hears about the failure first, and then the real request is still handed to HttpManager. For the posts this also means doAuthSigh runs and the signed request is still dispatched. The offline check tells the caller but guards nothing, which is the bug.

I want the guard to stay where the check already lives: each entry point asks failIfOffline and returns at once if it reports that it failed. That keeps one place that decides on offline failure and one place that notifies the callback. It is better than adding connectivity checks in every screen such as the withdrawal page, or moving the check into HttpManager, whose own behaviour I would rather leave alone. This relies on failIfOffline returning a boolean that is true when it has already failed the callback. If it is currently void, it has to change to return that, and that needs a look. Download passes a DownloadCallback as a ResponseCallback, so it is guarded the same way. In the post paths, returning before doAuthSigh also means nothing is signed for a request that never goes out.

A test should pin down the user-visible effect. It logs in as a seller, fills in a withdrawal amount and password, clears the active network, and taps next. It then checks that the seller's balance is unchanged and that the backend never received a with_draw call.